UserSession still has a redirect method that opens the member web site in a browser. Nothing should still depend on it, so it is dead weight in the session class. It should go, leaving UserSession focused on sign-in and biometric state.

Today UserSession.redirect(Context) builds an ACTION_VIEW intent for ABCConfigurationManager.getTargetUrl(), adds FLAG_ACTIVITY_NEW_TASK and starts it. That is navigation, not session state. It is also the only reason this class imports Intent, Uri and ABCConfigurationManager. I plan to delete the method and those three imports. The biometric prompt code just above it stays as it is.

I could keep the method and mark it deprecated. I would rather remove it, because a stray caller then fails to compile instead of quietly opening a browser. I still need to search the project for any caller of redirect, including views and menu actions, and either remove it or point it at wherever the member site link should now live. The sign-in tests should cover what remains: form sign-in reaching HomeActivity with the member's card, fingerprint enrolment through security settings, sign-out clearing authState.loggedIn and returning to the landing screen, and lock-out after wrong passwords.